The layout binding classes with no variables, such as SelectSignBinding, use single-letter method names (b, c, e) for the framework's bind, pending-check and rebind-request hooks. They also have a custom markDirty entry point, so the same boilerplate is repeated in every class. Readers cannot tell which hook is which. The bindings should use the standard, self-describing names and share a common base, so the code is readable and consistent.

Right now SelectSignBinding extends ViewDataBinding directly. Its constructor binds the root ConstraintLayout and the planet recycler, sets the root tag, and then calls markDirty. markDirty sets dirtyFlags to 1 under a lock and then calls e(). c() reports whether dirtyFlags is nonzero, and b() clears the flags because there is nothing to bind. These letters are the framework's requestRebind, hasPendingBindings and executeBindings hooks, and markDirty plays the role of invalidateAll. The opaque names are the whole problem. Behaviour is fine, but anyone reading the class has to guess which override is which, and the comment on dirtyFlags even refers to "b()".

I'm renaming everything to the standard names and switching the superclass to a shared NoVariableBinding. Every variable-free binding has the same shape: BannerFrameBinding, ShareCardBinding, ContainerFrameBinding, RecyclerPageBinding, HomeTitleBinding and probably others. A common parent gives them one place for what they share. I keep each class's own overrides for now instead of moving them up, so the logic stays exactly the same. That means dirtyFlags starts at -1, is reset to 1, and is cleared on bind. The base class still needs a look to confirm that it extends ViewDataBinding and leaves these methods for the subclasses to override. Callers of markDirty elsewhere must switch to invalidateAll. A test should pin down that a freshly constructed binding reports pending bindings, and that the report turns false once the bindings execute.